The camera test for taking a picture checks the shutter click by asserting only that the media player is not in the PREPARED state. That passes for many wrong states. The test should confirm the click sound actually played, so a silent or broken shutter sound gets caught.

Right now the test fetches the activity's `mediaPlayer` field by reflection. It asserts that the shadow's state is not `ShadowMediaPlayer.State.PREPARED`. That negative check says almost nothing. A player that was never set up, one that is idle, and one that hit an error would all pass. The only thing it rules out is "prepared but never started."

I want a positive assertion. After the picture is taken, the click has either started or already finished, depending on how far the shadow's clock has advanced. So the state should be one of `STARTED` or `PLAYBACK_COMPLETED`. An `EnumSet` containment check states that directly and stays readable, so I'm adding the `java.util.EnumSet` import. I'm not pinning a single state, because the timing of playback completion under the shadow could make that flaky. Every other state should fail the test.